Several test classes each carry their own copy of the same setup: saving the test user, answering getChilds, starting MainActivity, and reading row texts or popup menus. The copies have already drifted apart, for example in resetting Config.user_id. One shared version is wanted so the tests stay consistent.

In AboutActivationDialogsTest, the private main() saves USER, answers getChilds with an empty array, builds MainActivity with Robolectric, and idles. ChildrenTest and ProfileTest repeat this with different children. Only ChildrenTest resets the static Config.user_id to 0 first, so the other tests may run with a value left over from an earlier test. ProfileTest and ChildrenTest each also keep their own texts() helper, and ProfileTest lays out its RecyclerView with a smaller, unspecified measure than ChildrenTest uses.

I am moving the MainActivity startup into AppHarness as main(children), with the Config.user_id reset built in. The list layout, texts and popup-menu choose move there as well. The menu lookup goes through RuntimeEnvironment's application, so choose needs no activity argument. I use a String of children and not a list of objects because each test already writes its children as JSON. In this class both tests call main("[]") and keep their assertions. The about and activation tests should still pass unchanged. ProfileTest's row text now depends on the exact 1000×3000 layout, so that test needs a check.